Moving apps between the dock and the desktop has no test. This is a common edit: an app leaves the dock for an empty cell on the workspace, and another app takes its dock place. If the dock child counts, the cell positions or the stored containers drift apart, users lose icons or see them come back in the wrong place after a reload. The wanted outcome is an instrumentation test that confirms the round trip end to end.

The edit-jobs tests already start the launcher, drag icons and then look at the database. None of them checks a drag across the boundary between the dock (the PositionDockBar's current screen) and a workspace CellLayout. I need a free cell without depending on the default layout having gaps. So I first drag 相机 onto 图库, which folds both into a new folder and frees the camera's spot. Then I drag 浏览器 from the dock into that spot. After that, the dock should hold 3 children, and page.getChild(1, 2) should carry the browser's QApplicationInfo. I am assuming the camera sits at cell (1, 2), and I need to confirm that against the default layout.

Next I drag 设置 into the browser's old dock spot. Now the dock should have 4 children and contain 设置. Checking the views alone is not enough, because the database writes happen asynchronously. After a short sleep I check containerOf for both apps: -100 for the browser (desktop) and -200 for settings (dock). Those values are probably the container constants for desktop and hotseat, and I should confirm them. The short sleep is a known source of flakiness, but it matches how this class already waits.